The view binding for the benefits include looks up its RecyclerView and title views through an unclear helper, `i3.b_2.a`, instead of the standard AndroidX view-binding lookup that other bindings are moving to. It should bind the same three views the same way using the library call. That keeps it consistent, and lets the unclear helper eventually go away.

Today `IncludeBenefitsBinding.bind` finds `rv_benefits`, `tv_benefits_title` and `view_benefits_title` by calling `i3.b_2.a(id, rootView)`. It casts each result and breaks out of the `missingId` block when one comes back null. The class already implements `androidx.viewbinding.ViewBinding`, so the lookup helper is the only remaining tie to `i3`. Sibling bindings such as the sign-day dialog, world channel and gamepad test bindings are switching from `b_2.a` to `ViewBindings.findChildViewById(rootView, id)`. I'll do the same here so every binding goes through one helper.

Note the argument order flips: the root comes first and the id second. Swapping them would not compile, since the types differ. I'll keep the null checks and the `missingId` break unchanged, so a missing view still fails inflate the same way. I also need to add the `ViewBindings` import. A test should bind a layout that has all three ids and get non-null fields. It should also check that a layout missing `rv_benefits` still throws.